The listener that copies the text typed into phoneInput back into the phone holder of uiState declares that holder with the unclear type t0_2 and writes to it with an unclear method q. It should use the standard lifecycle holder type and its setter, matching the other two-way binding listeners, so the code is readable and maintainable.

Right now onChange reads the String from phoneInput into callbackArg_0 and takes binding.state as uiState. It null-checks uiState and uiState.getPhone(), then passes the string to the holder's q method. The holder is typed as androidx.lifecycle.t0_2, and neither that name nor q says what the code does. The same pattern appears in the other inverse binding listeners, such as the ones for the email, promo code, seats and engine size fields. Those get the same treatment, including their imports and text getters where they use similar unclear names. I'd still check that PhoneVerificationViewModelState.getPhone() really returns a MutableLiveData of String so the declaration type-checks.

I'll type the local as MutableLiveData<String> and call setValue rather than postValue. Inverse binding callbacks probably run on the main thread, so a synchronous write keeps the holder in step with the view. The null guards stay as they are, so edits made while state or its phone holder is null are still dropped. A test should type into phoneInput and confirm that getPhone().getValue() equals the text right away. It should also confirm that nothing throws when state is unset.